The static initializer in TelemetryFeatures routes each Feature through a throwaway local before assigning the public constant, and builds FEATURES from those locals. This indirection makes it harder to see which constants FEATURES holds. It should read directly, matching the other feature-holder classes, with no change in behavior.

Right now the static block creates each Feature into a local (feature, feature2), copies it into CLIENT_TELEMETRY and CLIENT_NOTIFICATION_TELEMETRY, and then fills FEATURES from the locals. It works, but a reader has to trace the locals back to see that the array holds the same two public objects. I'll assign each constructor call straight to its constant and build FEATURES from CLIENT_TELEMETRY and CLIENT_NOTIFICATION_TELEMETRY by name. I'm doing the same thing in ModuleInstallFeatures, and probably in other holder classes of this kind.

The names, the 1L argument, and the declaration order in FEATURES stay exactly as they are, and so do the existing comments. Since the constants are assigned before the array is built, the array holds the same instances as before. A test should check that FEATURES has length two, in order, and that each entry is identical to the matching constant.